The `handlePush` method in `DependablePushMessageHandler` takes two parameters named `mngCB` and `msgCb`. Those names are cryptic, and the "Cb" suffix wrongly suggests callbacks. One is really the chat manager and the other is the message that arrived by push. Readers of the method have to work out what each one is before they can follow the type branching. The parameters should be renamed so that their role is obvious at a glance. This is a pure readability cleanup: behaviour must stay exactly the same for every message type and for both focused and unfocused states.

Today `handlePush` starts by setting `msg` to `msgCb`. It then branches on the message type. For notice-accepted types it copies the message into a kNotice `ChatMessage`, adds it to `NoticeMessageManager`, and may show a notification. For `kFollowedPodcastMessage` it sets a shared-preferences flag and asks `mngCB` for the `ChatInfo`. For badge, coupon and official-course-level-update messages it calls `dispatchToHandlers` only when focused. Every one of these branches reads `msgCb`, and one reads `mngCB`. The names give no hint of what the values are. The trailing "CB" and "Cb" even imply callback objects, when in fact one is a `ChatManager` and the other is the incoming `ChatMessage`.

I'll rename them to `chatManager` and `pushedMessage`. "Pushed" keeps the raw incoming message apart from the local `msg`. That matters because `msg` is sometimes reassigned to a kNotice copy, and it's easy to mix the two up. A name like `message` would collide conceptually with `msg`, and `original` says less about where the value comes from. I'm keeping the local `msg` as it is; renaming it is a separate decision. The parameter order and types stay the same, so every caller compiles without edits. Java parameter names aren't part of the call signature, and no other file needs to change.

The main risk is a missed occurrence. Every `msgCb` use has to become `pushedMessage`, including the second `copyFrom` inside the podcast branch and the `dispatchToHandlers` argument. I must also be careful not to replace any `msg` with `pushedMessage`. In the notice branch, `msg` is the copied notice, and the notification text and callback param have to keep coming from it. A rename-only change needs no new behaviour tests. Existing coverage of `handlePush` should still pass, in particular that focused badge messages reach handlers and unfocused ones don't, and that podcast messages look up `ChatInfo` through the manager.